In FilterUtils, the three blocks that turn a bracketed filter string (associations, regions, summits) into a list each keep the split pieces in a local array named `temp`. The name says nothing about what it holds, so the parsing is harder to read than it should be. The local should get a name that describes its contents. How filters are parsed, what they produce, and what they log must not change.

Each of the three filter parsers has the same shape. If the stored value is not null, has length at least 2, and contains "[", it cuts off the first and last characters and splits the rest on ", " into an array. If that array has at least one element, every element goes into associationValues, regionValues or summitValues. Otherwise it logs a "Failed to parse … filter string" message through Utils.LogE. The array is called `temp` in all three places. That is a vague name, and it is even less helpful when the same name appears three times in one method.

I am going to rename it to `parts` in all three blocks, because it holds the pieces of the split string. I will keep the C-style `String parts[]` declaration so each block reads as before and the change stays a pure rename. I could also pull the three near-identical blocks into one helper or switch to `String[]`. Either would change more than naming, though, and the region block uses braces while the other two do not. I would rather not reshape that in the same pass.

Behaviour does not change. The substring bounds, the ", " delimiter, the `>= 1` check and the log messages all stay as they are. Java's split can return an empty array here (for example when only ", " remains between the brackets), so the error branch is reachable, but changing that is not part of this task. `parts` is local to each inner block, so no other code refers to it and nothing else needs editing. Existing tests of the filter parsing, if there are any, should pass unchanged. No new test is needed.